The request methods in the role-management API have names that don't match the endpoints they call. The one called "role reset" deletes a teacher identity, and the one called "role cancel" changes a parent's relation. Callers in the add-role fragments read as if they do something else entirely, which makes the code misleading and easy to misuse. Each method should be named for the endpoint it actually hits.

Today every method in RoleManageApi issues a GET against a specific ApiUrls entry, but the method names don't describe those entries. requestRoleReset calls deleteTeacherIdentUrl, requestRoleModify calls deleteParentIdentUrl, requestRoleCancel calls changeRelationUrl, and requestRoleDelete calls changeStudentNameUrl. The two apply methods are named approval/rejection, yet they call the student and teacher apply URLs. In AddRoleBasicFragment, the path that changes the parent relation ends up calling something named "cancel", and the student-name change calls something named "delete". Anyone reading the fragment would reasonably assume the wrong request is being sent. The behaviour is correct and only the names lie.

I'll rename each method after its URL constant: requestDeleteTeacherIdent, requestDeleteParentIdent, requestChangeRelation, requestChangeStudentName, requestApplyStudentIdent, requestApplyTeacherIdent. That's better than adding comments, because the names appear at every call site. The change touches the API class, AddRoleBasicFragment, AddStudentRoleFragment and AddTeacherRoleFragment. I still need to search for any other callers, and for any listeners that key off method names. URLs, params and response types such as EmptyDataBean and ApplyRoleInfoBean stay the same, so a test only needs to check that each method still hits the same URL with the same bean class.